The activity tests for MainActivity carry their own copies of a recursive view-tree walk. One copy finds a view by content description, one finds the first switch, and a list-collecting walk feeds a typing helper. The shared test helper for finding views by text has the same recursion again. Each copy has to be kept in step by hand, and `MainActivityTest` also keeps a `type` helper that no test seems to use. The test code should have a single depth-first search over composed views. The test file should lose the dead helper and its now-unused imports.

In `MainActivityTest`, `described` and `firstSwitch` each walk the view tree depth first. Each one checks the current view, recurses into the children of a `ViewGroup`, and returns the first match or null. The only difference between them is the condition: a content description that matches, or `instanceof CheckBox`. The shared `Views.find` does the same walk with a condition on `TextView` text. On top of that, `all` flattens the tree into a list so that `type` can find the nth label and append to the `EditText` after it. As far as I can tell `type` has no callers left, so `all` is only there to serve it. I still need to grep for callers before I drop the two.

The fix is to put one generic search in `Views`, called `first`, which takes a root and a `Predicate<View>`. It keeps the existing order: the root is tested first, then each child recursed in index order, and it returns null when nothing matches. `Views.find` then becomes a call to it with the `TextView` text condition, so its callers see the same behaviour. `described` passes its content-description check. `firstSwitch` passes `instanceof CheckBox` and casts the result. The cast is fine because the predicate guarantees the type, and a null result still casts to null. I thought about keeping a list-based walker like `all` as the shared primitive instead. But every remaining caller wants the first match, and stopping early is simpler. With `type` and `all` gone, the imports for `ViewGroup`, `EditText`, `TextView`, `ArrayList` and `List` go too.

Nothing about the tests' behaviour should change. The existing tests that find rows by description and toggle switches should pass unchanged, and so should the tests that use `Views.find`. That shows the traversal order and the null-on-miss behaviour are preserved.